When the file-monitoring service is started with a file to watch while it is still restoring its previous state, it can decide it has nothing to monitor and stop itself before handling that request. The file is then never watched. The stop check should run only after earlier pending start commands have been handled.

Right now, once the restore finishes, a Runnable goes onto a Handler bound to the main Looper. That Runnable checks whether monitoringFiles is empty and, if it is, calls stopAllFileWatchers and stopSelf. Start commands, such as a request to monitor a file, are probably processed on mServiceHandler, the service's own thread. So the main-thread check can run before a queued command has added its file to monitoringFiles. The service then shuts down while work is still pending.

I want to keep the main-thread post so the check still runs after the restore completes. From inside that post, I will re-post the check to mServiceHandler. That queues it behind any commands already waiting there, so earlier commands are handled first. The simpler option is to post straight to mServiceHandler from the restore. But I am not sure that would come after the restore's own main-thread work, so I prefer the two-step post.

A test should start the service with a file while the restore is running. It should confirm the service stays alive and watches that file. It should also confirm the service still stops when nothing is being monitored.